The field in BaseFragment that holds the WifiUtils instance is called viewHelper. That name suggests a view utility, but the object is used for device and Wi-Fi queries such as reading the SSID. It should be renamed so subclasses read clearly and maintainers aren't misled.

BaseFragment declares a protected WifiUtils field named viewHelper and assigns it in onCreateView from WifiUtils.getInstance(getActivity()), before createFragmentView runs. Subclasses use it for device state. PersonalCenterFragment, for example, calls viewHelper.getSSID() to decide whether the shopping mall row and the login header are shown. Nothing about this object touches views, so the name points readers the wrong way. I'll rename it to deviceHelper. I'm keeping the type and the initialization point unchanged so behaviour is identical. I'm not wrapping it in an accessor, because a plain rename keeps the change mechanical.

The field is protected, so every subclass that references it has to be updated in the same change, or the build breaks. PersonalCenterFragment's two getSSID() uses are the ones I know of. Other subclasses still need a look, including any that reach it through reflection or strings. No runtime behaviour should change. The check is that the project compiles and that the SSID-driven visibility in PersonalCenterFragment behaves as before.